When a request fails in the error-reporting path of `EERequestController.processResults`, the code carries a second, redundant fallback for a missing error list. The method should have one clear place that handles a null list, so the error-recording path is easy to read and reason about.

`processResults` already replaces a null `errors` argument with a fresh `ArrayList<Error>` near the top, before any parsing. Further down, when the response carries an error message, it builds an `EERequestError` from the message and `errorReference`. It then checks `errors` for null again, with an else branch that allocates another list. That second branch looks unreachable, because the early replacement guarantees a non-null list. I still need to confirm that nothing between the two points sets `errors` back to null. If nothing does, the duplicate branch is dead code, and its comment about reaching `super.processResults` and the log copy describes the wrong place.

I'll collapse the branch to a plain `errors.add(error)` and move that explanation into the comment at the early null check, since that check is what makes the guarantee. Behaviour should stay the same. The error is still added, and `request.setStatus(5)` still follows. A test should call `processResults` with a null `errors` list and an error response. It should check that an `EERequestError` with the right message and reference reaches the superclass and the log, and that the status is 5.